The view-binding classes look up their child views through an in-house ViewLookup helper. It is imported from different packages in different files (views versus app.views), and its method is called by different names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same and the custom helper can be dropped.

CustomTabFirstBinding uses ViewLookup.findChildViewById to resolve tVAllStyle under its root. If that returns null, it sets id and breaks out of the missingId block to the shared error path. The sibling bindings show how much the helper drifts. Some import views.ViewLookup and others import app.views.ViewLookup, and the calls are variously named findChildViewById, findById or findChild. Keeping a homegrown lookup in sync across all of these is fragile. AndroidX ships ViewBindings.findChildViewById with the same shape: a root and an id in, a nullable view out.

The swap in this file is therefore an import change plus one call-site change. The cast to TextView, the null check, the id assignment and the labeled-break error path all stay as they are. The other binding classes need the same treatment, and the project probably needs the androidx.viewbinding dependency declared. A test should inflate the layout and check that tVAllStyle binds. It should also check that a layout without that id still raises the missing-view error naming tVAllStyle.